The ServiceApi dependency goes by different names in different places. LogWorker calls it "presenter", and TTCNotificationWorker calls it "cardRepository". Neither name says what the object is, so readers take the field for a UI presenter or a card-only store. The same dependency should have one accurate name across the workers and their injection code, so the code is easier to follow.

LogWorker keeps its ServiceApi in a field called presenter. It uses that field to check getAccessToken, call refreshWithToken when the token is missing, and call sendLogs with the errorCode input (default 100). TTCNotificationWorker keeps the same type under cardRepository and uses it for refreshWithToken and getEsiaInfo().computeSignature. They hide the fact that both workers share one ServiceApi from AppComponent. I'll rename both fields to serviceApi. This is a naming cleanup only, and the null check, token-refresh ordering and retry results stay as they are.

The fields are package-visible and set by injector classes, so renaming a field breaks injectPresenter and injectCardRepository. Both become injectServiceApi on their respective injectors, and AppComponent's injectLogWorkerMembers and injectNotificationWorkerMembers must call the new names. Anything else that references the old injector methods or fields, tests included, probably needs updating too. A test only needs to confirm that after injection each worker holds the component's ServiceApi instance and behaves as before.